In StationRecordTest, the loop over station rows builds the same text dump of a row with Shown.texts up to three times: once to find the 鼓楼开闭所 row, and again for the assertion and its failure message. This is repetitive and hard to read. The test should build the row's text once and keep exactly the same checks.

For each child of stations, the loop finds the line_root view and calls Shown.texts(row, new StringBuilder()).toString() to see whether the row mentions 鼓楼开闭所. If it does, the test checks that the row has a positive height. It then rebuilds the same string twice more, once as the message of assertTrue and once to check for 已巡检, and finally calls performClick on the row. All three calls read the same row before the click, so they should give the same text. The repetition only adds noise and crowds the line with the issue 38 check.

I'll store the result in a local String texts right after finding the row, and use it for the 鼓楼开闭所 condition, the failure message, and the 已巡检 check. Reading the text before performClick matches the current order, so the test's behaviour stays the same. This is a pure cleanup, so nothing else in the file needs to change.